In the photo shuffle sheet, tapping "set as wallpaper" when no photos have been picked should not leave the sheet stuck in a loading state. The sheet should simply close, so the user is never left waiting on something that can never finish. This case has no test coverage. A regression test is wanted that opens the sheet with an empty photo list, taps set, and checks that the sheet is gone.

The existing shuffle test in LiveWallpapersTest covers the happy path. It sets photos and then checks that pref_photo_shuffle holds a JSON "paths" array of 4 entries, each a real file. Nothing covers the empty case. With zero paths there is nothing to copy or store, so any flow that waits for that work to finish before dismissing could hang and show a spinner forever. I still need to look at how PhotoShuffleFragment handles the set click with an empty list, to confirm it dismisses rather than waiting. The guarantee I want to lock in is that the sheet closes.

For the test I build the sheet directly through PhotoShuffleFragment.Companion.newInstance, with an empty ArrayList and the title "Shuffle". I show it on the FragmentActivity returned by store(), under the "set_as" tag, and run WallpaperFlows.idle() so the show transaction completes. Then I click tv_set_as_wallpaper through the existing click helper. The assertion is that sheet.isAdded() is false afterwards, which is what a dismissed sheet looks like. This means importing assertFalse, FragmentActivity, ArrayList and PhotoShuffleFragment. Creating the fragment directly avoids the picker UI, which has no bearing on the empty-list branch. The test does not check what ends up in preferences, because that is not the point here.